The segmented cape's wave animation swings each strip both forward and backward about its hinge, so at times the cape bends into the player's body and clips through it. The cape should still ripple with the same lag between strips, but only ever flex backward, away from the body.

Right now each of the STRIPS cubes applies a rotation about Axis.f_252529_ (the X axis) of AMPLITUDE times sin(phase - k * LAG) before it is rendered, then translates down by STRIP_HEIGHT / 16 to the next hinge. Because the rotations accumulate through the pose stack and the sine is symmetric, the per-strip angle goes negative as often as positive. When several consecutive strips sit on the positive side of zero, they fold forward into the body. Clamping the sine or taking its absolute value would stop that, but it would leave flat spots or cusps in the motion.

Instead, I remap the sine into a one-sided range. -AMPLITUDE * 0.5 * (1 + sin) runs smoothly between 0 and -AMPLITUDE, so every hinge bends only backward. It keeps the same phase lag, and it halves the peak swing per strip. I'm assuming the negative X direction is "back" in the space set up by cloak.m_104299_. That needs a visual check in game. I should also check that the accumulated bend at the bottom strip still looks reasonable. A test should assert that the per-strip angle stays within [-AMPLITUDE, 0] for any phase.